The Swift tokenizer's setup no longer fits the scanner configuration it feeds. The pieces a C-like scanner is built from have been reshaped. Most importantly, the rule for qualified names now pairs each statement-opening word with the words that may follow it, rather than taking a plain list. The Swift rules still use the old vocabulary, so they no longer build. I want them rewritten in the current terms with the same Swift behaviour: the same identifier, number, import and string handling. Every Swift file depends on this setup being correct.

The static setup assembles one CLikeScannerOptions for Swift from several parts. Numbers get the "0o"-style prefixes, '_' as the only digit separator and no suffixes. Identifiers may also start with '$' and are tagged under the "wildcard" namespace. The keyword part maps "import" to the declaration words class, enum, func, let, protocol, struct, typealias and var. Three string rules cover the rest: hash-delimited raw strings, triple-quoted strings, and double- or single-quoted strings where only the double quote carries the "\(" interpolation pair. Today all of this is spelled with types the scanner no longer accepts: NumberPrefix, BracketPair, Marker, IdentifierOptions, KeywordSet, ContextRule and RuleSet.

The substance lies in the keyword part. QualifiedNameRule now keeps its opening words as a Map from each word to the words that may follow it. The code already builds exactly that shape with singletonMap("import", {...}), so it can pass straight into the short QualifiedNameRule constructor. That constructor takes the map, a prefix list, a word set and a mask. Passing null for the two middle arguments makes it fall back to the empty list and empty set, and it leaves both roles null. That matches what the old four-argument KeywordSet call with mask 62 appears to have intended.

I could bolt an adapter onto the old types so this file stays untouched. I'd rather not, because every other language support has to speak the new vocabulary too; the TypeScript support, for example, already builds a MarkupConfig with AttributeRule.DEFAULT. A one-to-one rename here keeps the Swift file aligned with the rest of the codebase.

So the change is mostly mechanical. NumberPrefixStyle.ZeroOhPrefix replaces the old prefix constant, and Delimiter replaces BracketPair with the same "\\(", '(', ')', false arguments. Arrays2.listOf replaces ListFactory.listOf, AnnotationRule.Default replaces the marker, and IdentifierRule takes the identifier arguments unchanged. LiteralRules wraps the three string rules. The root context becomes QuoteMode.Disabled; I believe that matches what the old default did for Swift, but I should confirm QuoteMode's semantics before relying on it. The numeric mask values (992, 786421, 62, 24, 33) stay as they are, since the constructor shapes they belong to are unchanged. InterpolationFactory with tag 24 and DelimitedStringRule with '"' already have the shapes this code calls. Other callers of the renamed types will probably need the same treatment, and I still need to check them.

A test should tokenize a small Swift sample and pin down the token boundaries and roles. It should check that "import struct Foo.Bar" is marked as a qualified name and that "$0" is one identifier. "1_000" should be a single number and "0o17" should be accepted. It should cover "a \(b)" interpolation in a double-quoted string and #"x \#(y)"# with a matching hash count. It should confirm that a triple-quoted block spans lines, and that a single-quoted literal gets no interpolation.